The QR pairing status poll reports some failures wrongly. A request that runs past the timeout set on the call does not come back as the "system temporarily unavailable" error (code 900), the way socket and connect timeouts do. Also, if the coroutine running the poll is cancelled, the poll turns the cancellation into an ordinary error result instead of stopping. Timeouts should map to 900 here and in the main auth data source, and cancellation should reach the caller.

Right now invoke wraps the request in a try with a single catch of Throwable, and the error mapper turns the throwable into a ResultState. The timeout branch matches only SocketTimeoutException and ConnectTimeoutException and gives code 900. The request sets a per-call timeout, so when that limit fires Ktor throws HttpRequestTimeoutException, which neither check matches. It probably falls through to the IOException branch, which the comment says gives 902, or to a generic branch. AuthRemoteDataSourceImpl has the same `when` with the same gap, so both need the extra case. The existing comment already warns that the timeout branch must stay ahead of the IOException branch, and that ordering still holds.

The catch of Throwable also catches CancellationException. A poll that is cancelled because its scope ends then produces an Error result, and the caller may go on as if the request had failed. I'll rethrow CancellationException in its own catch ahead of the Throwable catch. That is simpler than checking for it inside the mapper, and it keeps the mapper purely about real failures. I'll update the KDoc so it says cancellation propagates.

One thing to verify is where HttpRequestTimeoutException sits in the class hierarchy for our Ktor version. If it were a CancellationException, the new rethrow would catch it first and the timeout would never map to 900. Tests should check three things: a request timeout gives code 900, socket and connect timeouts still give 900, and cancelling the calling coroutine throws CancellationException instead of returning an error.